This class starts its coroutines through helpers with unclear names. A typical call is p5.y_2.x(scope, null, null, task, 3), and it gets a view model's scope through androidx.lifecycle.O_2.j. A resumed continuation is also driven by an unclear method m. Nobody reading these call sites can tell which context, start mode or scope is used without digging into those helpers, and that makes the shopping-list, notes and recipe actions hard to review or change. The goal is for every launch and resume here to use the standard kotlinx.coroutines and lifecycle API, spelled out plainly, with the same runtime behaviour as now.

Today ActionRunner launches its coroutines in several branches. There is the shopping-list selection, the shopping-lists, notes and recipes callback coroutines, and the list-protection update. Each one calls p5.y_2.x with two nulls, the task and a trailing 3. The scope is either this.primary cast to p5.w_2, or, in the protection case, androidx.lifecycle.O_2.j(viewModel). Elsewhere, a pending entry from queue.a is woken with ((y.B_2) ...).b.m(Unit.INSTANCE). None of these names says what it does.

The trailing 3 looks like a default-argument mask, probably marking the context and start parameters as omitted. So each of these calls is most likely a plain launch with an empty context and default start. SwitchedTask case 12 points the same way. There the helper gets a non-null UNDISPATCHED start and a mask of 1, which fits the idea that each bit stands for one skipped argument. I will write these calls as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The defaults then sit at the call site where a reader can see them. O_2.j(viewModel) most likely returns the view model's own scope, so I will use ViewModelKt.getViewModelScope instead. That keeps the comment true: the protection update runs in the view model's scope rather than one passed in. For the resume, b is most likely a continuation, so m(Unit.INSTANCE) becomes resumeWith(Unit.INSTANCE). Before relying on that, I still need to check that b's declared type actually has resumeWith.

Another option is to keep the helpers and only rename them. That still leaves the bitmask and the null arguments as the real contract, which is exactly what makes the calls hard to read. Calling the library directly removes that guesswork. It is also the same change I am making in MultiAction, SwitchedTask and DispatchLambda, so everything stays consistent.

The casts matter most. this.primary will be cast to kotlinx.coroutines.CoroutineScope instead of p5.w_2. That only works if every constructor that fills primary for these kinds passes a real CoroutineScope. I have to check each caller. MultiAction's kind-4 constructor still takes a p5.w_2, and the code that builds ActionRunner needs the same look. The selection branch takes its scope from primary and its view model from tertiary. The three callback branches take the view model from secondary and the callback from tertiary. Only the scope's type changes; the order of the fields stays the same. The tasks are still passed straight to launch, so each one must fit the block type that launch expects. Each probably takes a trailing null continuation argument and is a suspend lambda, but I should confirm that for all four tasks plus UpdateListProtectionCoroutine.

On edge cases: with default start, nothing runs inline any more than it did before, so the order of the return relative to the coroutine's first step is the same. The empty context keeps the scope's dispatcher and job, so cancelling the scope still cancels these tasks. Resuming with Unit.INSTANCE should mean a normal, successful resume. If the old m did something extra, such as a dispatch or a state check, I need to know that before I replace it.

A test should launch each branch with a test scope. It should check that the right coroutine runs against the right view model and callback, and that cancelling the supplied scope stops it. For the protection case, it should check that the work is tied to the view model's scope and is cancelled when the view model is cleared. For the pending queue, it should check that the last waiting entry is resumed exactly once.